The "chats I'm in" list is wrong today: it shows every stored chat, including ones I have left. It should list only the chats whose members include the current user. Separately, the last-sync timestamp should be written in a form that always parses back regardless of the device language.

Right now allChatsUserIn in ChatRepo just returns chatDao.loadAll(), the same thing as allChatsForUserSchool. A chat I left stays in Room with my id taken out of userIDs, so it still appears in that list. The DAO's loadChatsUserIn can't be used as it stands. It joins a chat_users_join table that the database doesn't have, and it returns a single LiveData<Chat?>. I'm rewriting it to filter on userIDs, which is stored as ids joined by commas. I wrap both the column and the id in commas before the instr match, so one id can't match as part of a longer id. The method returns LiveData<List<Chat>> ordered by lastUpdated, and ChatDao_Impl has to match that. Then the getter can call it with currentUserID.

The SimpleDateFormat that writes the last-updated time takes the default locale. Under some locales the digits may not parse back in getDateFromString, which would make every sync a full download. I'm pinning it to Locale.ENGLISH, and I'm doing the same in ProfileRepo. A test should put in chats with me in the first or second position plus one I left, and check that only the first two come back.